The schema types for DrugUseDocument, its DrugUse element and the Frequency and Name attribute types cannot be set up. The handle names they look up are not the ones the type system resources under s9657EAD9786F5093E01AF34938AC8306 hold. The lookup therefore fails while each interface initialises, and nothing that touches these types can create, parse or validate a drug-use document. The same mismatch affects other documents in that type system, such as DrinkAlcohol, ClientName and ClientSpiritualityImportance. Each interface should resolve its type against the current resources, so these documents work again.

Each interface in this file sets its static `type` field in the same way. It gets a class loader from the lazily loaded Class held in `ClassRefs` (documentClass, drugUseClass, frequencyClass, nameClass). It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". Then it calls `resolveHandle` with a fixed handle string such as "druguse81c9doctype", "druguse577celemtype", "frequency7940attrtype" or "name5de7attrtype". The javadoc on the document type says it plainly: the handle must match the type system's resources, or the lookup fails while the interface is being set up.

That mismatch is the problem. The type system name is still correct, but the handle strings no longer match the names in its resources. The handles have a readable prefix (the element or attribute name), a short hex part, and a kind suffix (doctype, elemtype, attrtype). The prefix and suffix are still right. Only the middle part is out of step. So the fix is to use the handles the resources actually contain: "druguse2b04doctype", "druguse02f7elemtype", "frequencyc7bbattrtype" and "namef5a2attrtype".

I am keeping the handle-based lookup and only correcting the strings. Switching to a lookup by qualified name would be a different design from every sibling interface, and those all use the same `typeSystemForClassLoader(...).resolveHandle(...)` pattern. I am also leaving the type system name alone, because it does not differ. The lazy `ClassRefs` lookup and the class-loader choice stay as they are. They are not involved, and changing them would widen the change for no gain.

Each of the four types resolves independently, in its own static initialiser. Fixing only the document type would move the failure one level down, to the first use of `DrugUse`, or of `Frequency` or `Name` when their enums are touched. All four have to change together. `Frequency` and `Name` also call `Enum.forString` during setup, and that depends on `Enum.table` holding every listed value. That part is not touched here, but it only runs once `type` has resolved, so a test of those constants covers both.

The same type system backs other documents. DrinkAlcoholDocument, ClientNameDocument and ClientSpiritualityImportanceDocument each have their own document, element and nested attribute or element handles, and they need the same correction. Other interfaces that resolve against s9657EAD9786F5093E01AF34938AC8306 probably have the same stale handles. They still need a look, so that every handle in the package matches the resources the build ships.

A test should load each affected interface and assert that its `type` is non-null: the document, DrugUse, Frequency and Name. It should also create a document through the document Factory and check that its schema type is `DrugUseDocument.type`. It should call addNewDrugUse and set a Frequency and a Name value, which confirms that the element and attribute types resolve together. Asserting that each listed `Frequency` and `Name` enum constant is non-null pins down the initialisation-order dependency. A similar smoke test over the sibling documents would catch any handle that is still out of step.